The button and menu handler crashes with a NullPointerException when a user taps certain buttons or menu items while no listener has been registered to receive those clicks. This can happen when the screen hosting the handler has not yet attached a listener, or has already detached one. It affects toggle-style buttons, the bookmark filter button and menu items, the UDF submit button, the mark menu item, and the OK action of the search dialog. These clicks should never bring the app down. When nobody is listening, the handler's own work should still happen and the notification should simply be skipped.

FlexButtonHandler forwards several click events to a static listener, sMenuItemListener, by calling onButtonClick or onMenuItemClick on it directly. This happens in the toggle-button branch, in the bookmark-filter button case, in btn_udfsubmit, in the options-menu cases for the bookmark filter, removing the bookmark filter, and options_menu_item_mark, and in handleOKClick. The field is static and set from outside. It can probably be null when the handler runs, for example before a screen registers itself or after one clears it. Any of these paths then throws.

The smallest fix that keeps behaviour otherwise the same is a null check at each call site. Local work such as toggling the component, setting the bookmark filter and clearing the refine and search keywords on mSmartActivity, and calling invalidateOptionsMenu should still run whether a listener is present or not. So I guard only the listener call and leave the surrounding statements where they are. I could route everything through a small private helper that does the check once. But inline guards keep each case readable and match the one-line calls already there. I also don't want to change the ordering, where the listener is notified before invalidateOptionsMenu.

The danger case is the listener being null at the moment of the call. Because the field is static, it could also change between the check and the call if it were set from another thread. Clicks run on the UI thread, though, so that is probably not a real risk. Other places in the file, or code elsewhere that reads sMenuItemListener, may also dereference it. Those still need a look so the crash isn't just moved.

A test should build the handler with no listener set, fire each affected button type and menu id plus handleOKClick, and assert no exception. It should also check that the side effects on mSmartActivity still happen, such as setUsesBookmarkFilter and invalidateOptionsMenu. With a mock listener set, the test should confirm it still receives exactly the same ids and views as before.